The lotto screen tests open the main screen as a bare, unregistered app. They start the wallet stub server from the development config by hand and build MainActivity directly. So lotto is never exercised the way a real user reaches it, registered and logged in. The other screen tests are moving to that path too. The lotto tests should start from a user who registered through the real screens and is logged in on the main screen.

Right now setUp in LottoScreensTest does its own bootstrapping. It loads Config for the DEVELOPMENT environment, reads MobComEndpoint, and calls WalletStubServer.startFor with it. Then it sets the SIM operator to OPERATOR_21601, builds MainActivity with Robolectric, and idles. Nothing registers or logs in, so lotto runs without a registered user. Sibling tests take the shared route through RegisteredUser: startServer, then registerAndOpenMain(server). These include VignetteScreensTest, which no longer fakes a LoginEvent, and SendMoneyTest, which no longer drives the SDK registration by reflection. I'll do the same here rather than keep a copy of the server startup, so every screen test begins from the same real registration flow.

I keep simOperator(OperatorUtils.OPERATOR_21601) between starting the server and opening main, so the operator is set before registration runs. That ordering is worth a check if the lotto menu depends on the operator. The Config and Robolectric imports become unused and go, and RegisteredUser is imported. After that, the existing lotto tests should still pass on top of a real logged-in session. That is the thing to confirm, along with whether any lotto stub responses assumed an anonymous user.